The summary and running-total commands fail to validate correctly. They call methods on SummaryOperation that it does not provide. There is no way to ask which operations apply to a field when given its type and value length. There is also no way to ask whether a summary over a field of a given value type can be shown as a percentage. Add these queries so the validation in those commands can work again.

SummaryOperation can already list applicable operations for a value type plus a flag saying whether the summary is global. It can also tell whether an operation applies given that globality. The running-total and summary edit commands want to pass a value type and a length (getDataSize) instead. The insert and visualization commands want to check percentage support by operation and value type, one through canComputePercentage and the other through supportsPercent. I'll add an overload that takes a ValueType and an int length, with 0 meaning unknown. It treats a field of any length as a global field of its type and delegates to the existing boolean form with true. That keeps one source of truth rather than a second operation table keyed by length.

For percentages, the result must be a number. Counts and distinct counts always qualify. No-operation, placeholder and sorted-values never do. Every other operation qualifies only when the ValueType is numeric, and a null type means no. supportsPercent simply calls canComputePercentage, so the two callers can't drift apart. Tests should pin several things: count on a string field is allowed; sum on a string is refused; sum on a number is allowed; sorted values is refused even on numbers; and a null type is refused. They should also check that the length overload gives the same set as the global form for any length.